The list-building methods that the ListStore converters implement go by different names in each class. Here they are two build overloads, and elsewhere they are buildFor, convert or items. The converters should expose one consistent pair of names. The lazy-field fallback paths should also stop reading a registry value they never use.

HeaderConverter4 implements ListStore with a no-arg build() and a build(Object model), and both just throw null. Some of the other converters implementing the same interface use their own names for the same two methods. So I'm aligning HeaderConverter4 with the interface's method names, listAll() and listFor(Object). Because both are marked @Override, the class won't compile until its names match whatever ListStore declares. Renaming these overrides alone, without touching the rest of the class, is enough. Any callers still using build() will need a look.

In two places the catch block for LazyParseException reads ExtensionRegistryLite.d into registryFlag, and nothing ever uses that local. I'm dropping it. The fallback still assigns lazyField.fallbackValue, and the flag read stays as it is. A test should pin down that when a lazy field fails to parse, value still ends up as fallbackValue, and that the class compiles against the renamed interface.